When a user displays temperatures in Celsius and has no custom thresholds set, the dashboard colors selected temperature events using the Fahrenheit defaults (103 and 100.4). Almost every Celsius reading then falls below them and shows as normal. The defaults should match the user's chosen unit.

In EventsSelectedLoader the temperature color comes from countColorId. It takes user.temperatureHigh and user.temperatureModerate, and falls back to the literals 103.0f and 100.4f when either is null. Those numbers are Fahrenheit. A Celsius user with no thresholds set has a reading like 39 compared against 103 and gets the wrong color. The loader already has a `type` of TemperatureType in scope and imports convertCelsiusToFahrenheit. So I will keep the Fahrenheit literals as the single source and run them through convertFahrenheitToCelsius when type isn't Fahrenheit. I prefer that to hardcoding Celsius numbers like 39.4 and 38, because it keeps one definition of the defaults.

User-set thresholds stay untouched. I am assuming they are already stored in the user's unit, but that needs a look. I also still need to confirm that `type` and it.temperature use the same unit at this point. A test should check that a Celsius user with null thresholds gets high and moderate colors at the converted cutoffs, and that Fahrenheit behavior is unchanged.